The data binding implementation classes call text and image adapters that the project no longer builds against. Text is set through classes like TextBindingAdapters, and in another screen through short names like g_2. Avatars load through GlideImageBindingAdapter methods whose names differ from file to file: setImageUrl, toUrlModel, toImageSource, and elsewhere a_2.d. These bindings need to use the standard AndroidX text adapter and the external Glide binding-adapter library's GlideImageBindingAdapter. That way every screen, including the simple invoice one, compiles against one consistent set of adapters and loads avatars the same way.

Right now this binding class imports textbinding.TextBindingAdapters and glidebinding.GlideImageBindingAdapter. It sets the toolbar title, the "including VAT" label, the name and the invoice info through TextBindingAdapters.setText, each inside its own dirty-flag check. The avatar goes through GlideImageBindingAdapter.loadImage. That call gets the old URL (wrapped by toImageSource), the old config and the old callbacks, then the new URL (wrapped the same way), GlideConfig.USER_AVATAR, mCallback125 and mCallback124.

The trouble is the adapters. The other binding implementations have already been pointed at androidx.databinding.adapters.TextViewBindingAdapter and com.github.brilelio.glide_bindingadapter.GlideImageBindingAdapter. Those other files reached these adapters through several different names before: bindingadapters.TextBindingAdapters, g_2, a_2, setImageUrl/toUrlModel. The import paths here probably no longer exist in the build, so this file would be the one left out. I want it to match the rest: the same TextViewBindingAdapter.setText call and the same loadImage with toImageModel used in the pay-invoices and job-details bindings.

I thought about keeping a thin local wrapper named TextBindingAdapters that forwards to the AndroidX adapter. That would shrink the edit, but it keeps a second name for the same thing, and the other files drop such wrappers rather than keep them. So I swap the imports and call sites directly. The dirty-flag masks and the order of the blocks stay exactly as they are. Only the adapter classes and method names change.

One ordering detail matters. The comment above the avatar call says the adapter receives the previous URL, config and callbacks together with the new ones. The old values are stored only after the call. I keep that call where it is and only rename toImageSource to toImageModel. If the store moved above the call, the adapter would see identical old and new arguments and might skip a real URL change. On the first pass the old fields are probably null, so toImageModel has to accept a null URL. I should check that in the library's signature. TextViewBindingAdapter.setText takes a CharSequence. The view-model label types probably already fit, but that needs a look to be sure.

Beyond this file, the remaining binding implementations that still import the old adapter packages need the same treatment. The build also has to declare the AndroidX data binding adapters and the brilelio Glide binding-adapter dependency. Any layout XML attributes that depended on the old custom adapters' attribute names should be checked against what the new adapters register.

For tests, I would inflate the simple invoice screen with a view model. Setting the toolbar title, name, invoice info and VAT label should put the right text in those TextViews, and a null label should leave them empty without crashing. For the avatar, changing the URL should trigger a new load. Rebinding with the same URL should be treated as unchanged, which pins down that old and new values still reach loadImage in the right order. The success and error callbacks should still fire for their respective outcomes.